In the folder-listing code of CopyDescription, the local names do not say what they hold. The list of description folders is called `judul`, and its adapter is called `textarchiveAdapter`, as if it belonged to the text archive. Readers lose track of what is what. The names should describe folders, and the behaviour must not change.

Right now the method opens `copyDBAccess`, gets the folder list from `getDescription()` and keeps it in `judul`. If the list is not empty, it hides `notext`, builds a `DescriptionFolderAdapter` stored as `textarchiveAdapter`, closes the DB access, and puts a three-column `GridLayoutManager` on `recyclerView`. If the list is empty, it shows `notext` instead. The logic is fine. Only the names are misleading: `judul` is unclear, and `textarchiveAdapter` points at a different screen. I will rename them `folders` and `folderAdapter`, since the nearby comments already talk about folders.

This is a pure local rename. The `size > 0` check, the constructor arguments, the close order and the grid span all stay exactly as they are. Both variables are local to this block, so no other code should need to change. The DB method `getDescription()` keeps its name, because it is used outside this spot. No new test is needed. A quick check that the grid still fills when folders exist and that the placeholder still appears when there are none is enough.